Clean up the SIHA/upgrade handling in RHPHelper112's CVU invocation without changing what it does. The two flags, read from args[4] and args[5] when more than five arguments are passed, are parsed in a roundabout way. The SIHA-upgrade branch also checks the upgrade flag a second time, even though the enclosing condition has already tested it. This makes the code harder to read and suggests that paths exist when they do not. The result should read plainly: the same inputs give the same flags, and the same CVU variables are set.

Today, when args.length is greater than 5, the code copies args[4] and args[5] into temporary strings. It then computes each flag as Boolean.TRUE.equals(Boolean.valueOf(str)). Boolean.valueOf returns the boxed TRUE only for a case-insensitive "true" and FALSE for anything else, null included. So the equals comparison just unboxes that same answer the long way. Boolean.parseBoolean gives an identical result for every input, null included, and returns a primitive, so I can assign args[4] and args[5] to it directly and drop the temporaries. The comment above that block names the parsing method, so it needs to change to say parseBoolean.

Later, the branch guarded by isSIHA && isUpgrade contains an inner if (isUpgrade). That inner check is always true once we are inside the branch, so I can flatten it. Its body stays as it is. It gets setVariableValue reflectively from m_clusterVerificationCls, invokes it with INSTALL_OPTION set to UPGRADE, and then sets CRS_HOME to frameworkHome. The else path that calls checkFrameworkSetup stays untouched. I keep the existing trace message exactly as written, typo included, because something may match on it and fixing it is not part of this cleanup.

There are no new edge cases, since both rewrites are equivalent. Arguments with five or fewer elements still leave both flags false. Values like "TRUE" or "True" still count as true, and "yes" or "1" still count as false. A test should pin that mapping down for args[4] and args[5]. It should also confirm that only when both flags are true does CVU receive INSTALL_OPTION=UPGRADE and CRS_HOME, and that checkFrameworkSetup is probably skipped in that case.